The code that builds the home-screen app list keeps a variable called `rounded_img`, but it never rounds anything. It is only ever set to the drawable just loaded and then passed on unchanged. This happens for every built-in "system" entry and for installed apps. The name suggests icon processing that does not happen, and it adds a redundant line to every entry. I want this indirection gone so each icon is passed on directly. Icons, names, package names and the fallback icon for apps whose icon cannot load must stay exactly as they are now.

The list-building code creates an `appItems` for each built-in entry: Photos, Camera, Music, Maps, Clock, YouTube, Mail, App Store, Safari, Facebook, Messenger, Instagram, Assistive and the three wallpapers. Each block loads a drawable with `readDrawable` from a mipmap resource, copies it into `rounded_img`, and passes `rounded_img` to `setImgIcon`. `rounded_img` is declared once, at the Photos block, as a plain `Drawable` initialised to `drawable`. After that it is only reassigned from `drawable`. No rounding, clipping or copying ever happens, so the variable is just an alias that carries a misleading name.

The installed-apps loop does the same inside its try/catch. In the try, it loads the icon with `loadIcon(getPackageManager())`, assigns it to `rounded_img`, and sets the icon. In the catch, it falls back to the `unknown` mipmap and assigns that to `rounded_img` as well. That catch assignment is never read, because after the try/catch the code calls `PI.setImgIcon(drawable)` unconditionally. The existing comment says this too: the icon is set again below from `drawable` in both cases. So the alias is dead weight everywhere it appears.

My plan is to pass `drawable` straight to `setImgIcon` and drop `rounded_img` completely, including its declaration. Because the declaration goes away, every assignment to it has to go too, or the file will not compile. That includes the two in the installed-apps try/catch. I still need to search the rest of the file for any other reference to `rounded_img` before I remove the declaration. The `drawable` variable stays as it is and keeps being reused across blocks.

The code suggests two other directions, and I am not taking either here. The sixteen near-identical blocks are an obvious candidate for a small helper that takes a resource id and a name. That refactor would touch far more structure, such as list insertion and `setPageName(page)`, and I want to keep this change to a behaviour-neutral cleanup. The variable's name also hints that icons were meant to be rounded. Adding real rounding would change what users see, which this task explicitly rules out. If rounding is wanted later, it should be its own change with its own visual review.

Inside the try I am leaving the first `setImgIcon(drawable)` call in place, even though the call after the try/catch overwrites it with the same value. Keeping it means the code's sequence of calls on `PI` stays the same, and the comment stays accurate. The catch path also stays the same: if `loadIcon` throws, `drawable` becomes the `unknown` resource, and the unconditional call after the try/catch applies it. Nothing about exception handling, ordering or which drawable ends up on each item changes.

Since this should not change behaviour, a test should pin down the current output. For each built-in entry, the item should carry the drawable from its mipmap and the expected name. Its package name should be "system", and its page should match the current `page`. For installed apps, one case should cover a package whose icon loads normally, checking that the item holds that icon. Another case should make `loadIcon` throw and check that the item gets the `unknown` fallback. A build check also matters here, because a leftover reference to the removed variable would only show up as a compile error.